Tapping the receipts (checks) button on a paid order should open the receipts screen and list its receipts, such as the sale receipt. Today the screen fails when it first uses its navigation router, so customers cannot see the receipts for orders they have paid.

OrderChecksFragment resolves its router lazily. It takes the Koin instance from CoreUtils, looks up the scope by scopeId and asks that scope for a Router. The lookup only runs on first use, so scopeId has to be in the arguments by then, and that part is fine. The likely fault is the type: the scope probably binds the navigation router as app.navigation3.AppRouter, so get<Router>() finds no definition and throws once the fragment navigates.

I could add a Router binding to the Koin module instead. But the fragment should ask for the type its scope actually provides, so I will change both the import and the field type to AppRouter. Callers of router inside the fragment still need a check to confirm AppRouter offers the methods they use. The test should sign in, mark an order as paid, tap checks_button and then assert that OrderChecksFragment is shown with a Loaded state whose titles are "Sale receipt".